When external storage is unavailable, native libraries packed in the game split are not extracted at startup, so the game can launch without its native code. The split should be read and its libraries decoded into the app's library directory whether or not external storage is mounted.

In NativeLibraryDecodeTest the setup builds a split zip with a libgame.so entry and a libplain.so entry under lib/ plus Build.CPU_ABI, then calls Host.startGame(null). It expects libgame.so to come out decoded as bytes 1, 2, 3, 4 in appLibs and libplain.so to be absent. Under Robolectric the external storage state is probably mounted by default, so the test passes even if Host's extraction quietly depends on external storage. The split itself does not live there, so I suspect the decode step in Host is sitting behind a storage-state check, or behind an early return on that check, and gets skipped when storage is unknown.

I'll move native library extraction ahead of, or outside of, any external storage check in Host; the exact spot still needs a look. Then I'll make the existing test call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) before startGame. That pins the case down: libgame.so is still decoded and libplain.so still is not written when storage is not mounted.